The listener classes in app.quiz claim to implement the Mobile Ads OnInitializationCompleteListener, but they override a no-argument run() that the interface does not declare. They should implement the real callback, so the project compiles and the static-field preloading runs once ad initialization finishes.

ActivityConstantReader implements OnInitializationCompleteListener and marks a final public run() with @Override. That interface's only method is onInitializationComplete, which takes an InitializationStatus. So the @Override is probably a compile error, and the interface method is also left unimplemented. The body switches on mode and reads a static value from one target class per case. It only ever needed to run after initialization, which is what onInitializationComplete provides.

The fix is to rename the method to onInitializationComplete(InitializationStatus initializationStatus) and add the InitializationStatus import. The body stays as it is, and the parameter goes unused. I keep the final modifier. The same mismatch sits in sibling listeners such as InitializationListener, AdInitListener, ClassInitializer, PdfPreloader and LessonPreloader, and in the anonymous listener passed to MobileAds.initialize in kumpulan_materi_kelas1sd, so all of them need the same change. A clean build is the real test. A small check that calling onInitializationComplete with each mode reaches the matching case would pin down the behaviour.